The daily-info record stores a day's date, sex flag and pill flag in fields named key, value and defaultValue. Anyone reading the DAO, the calendar heart marks or the period screen has to remember which generic name means which column. That mapping is easy to get wrong. The fields should be named for what they hold, with no change to behaviour.

Right now bindDailyInfo copies dailyInfo_date into Setting.key, dailyInfo_sex into value and dailyInfo_pill into defaultValue. The insert writes those three fields back in the same order. A comment above bindDailyInfo exists only to spell out that mapping. CalendarMarkBuilder and PeriodController read and write the same generic names, so a sex/pill swap would compile and go unnoticed. I'll rename the fields on Setting to date, sex and pill. That matches the column suffixes, so the mapping comment shrinks to "same names". I'm not adding accessors, because every caller already uses the public fields directly.

Every use has to move together or the build breaks. That covers both methods in this DAO, the map keyed by date and the heart-selection branches in CalendarMarkBuilder, and loadDayInfo and saveDayInfo in PeriodController. The defaults stay "0" for sex and pill, and only "1" counts as set, so behaviour doesn't change. Any other users of Setting still need a look. A test should round-trip a record with only pill set and confirm it reads back as pill, not sex.